The download screen code is full of leftover noise that hides what it actually does. In the read loop, the selector's key iterator is a raw type, so each key has to be cast by hand. There are also casts that do nothing: the timezone offset is cast to long, socket read results are cast to int, and the size in the buffer-growing helper is widened to long. These make the compiler warn and make the code harder to read. The code should compile cleanly with the same behaviour.

Right now runReadLoop declares selectedKeys as a raw Iterator and casts every next() result to SelectionKey. The set behind it comes from mSelector.selectedKeys(), which is typed as a set of SelectionKey, so declaring the iterator as Iterator<SelectionKey> fits exactly and makes the cast unnecessary. The raw type is also what causes the rawtypes warning. The other casts do not change anything. TimeZone.getOffset returns an int, and in a compound subtraction on the long ms it is widened anyway. SocketChannel.read already returns int, so assigning it to rc needs no conversion. In growBuffer, Math.min with an int and a long already picks the long overload, so the explicit (long) on size is redundant.

I only want to remove casts that do nothing, and keep the ones that matter. The outer (int) in growBuffer has to stay. The result of Math.min is a long, and assigning it to int without the cast would not compile. The capacity() * 2L also stays long on purpose, so doubling a large capacity cannot overflow before it is compared with size. In the same way, ms -= offset still works in long arithmetic, so negative offsets and large timestamps behave as before. Nothing outside these methods depends on how the locals are declared, so no other code has to change.

Because none of this changes behaviour, the existing tests are what matter. A test for growBuffer should check that the new capacity is the smaller of size and twice the old capacity, and that the bytes already read are copied over. A test of the time-of-day formatting with a non-zero timezone offset would confirm that the adjusted ms value has not changed.